The binding classes for the boiler inspection screens, including the fuel firebox, headers, housekeeping, economizer, combustion chamber, shell drum and dashboard views, set their TextView text through the app's own helper in app.binding. The data binding library already ships a standard text adapter for this. The wanted outcome is that every generated-style binding sets its text through the library's standard adapter, with no helper of the app's own. That gives one consistent convention, and the app-specific shim is no longer needed. What each TextView shows must stay exactly the same.

Today FuelFireboxBinding imports app.binding.BindingAdapters. Inside its dirty-flag block it calls BindingAdapters.setText six times: for circulatoryText, fireboxConditionText, fuelTypeText, sealantText, remarksText and ratingText, each with a FuleFireboxInfo-derived value. The same pattern repeats in many sibling bindings. The need is to drop the app's custom adapter in favour of androidx.databinding.adapters.TextViewBindingAdapter. That class provides a static setText(TextView, CharSequence). It probably makes our helper redundant, so I am replacing the dependency rather than keeping a wrapper around it.

The simplest way is to swap the import and the class qualifier at each call. I keep the argument order, the target views and the values exactly as they are. I do not touch the visibility calls on containerLayout, titleLayout and sectionLayout. The mapping from fields to views also stays, even where it looks crossed, as the HousKeeping comment notes. One thing I still need to check is how our BindingAdapters.setText treated null and unchanged text compared with the library version. The library adapter probably skips the set when the text is equal and treats null like an empty value. If our helper did something special, such as a placeholder, the screens would change.

Every file that imports app.binding.BindingAdapters has to switch, and not all of them are open right now. After that I decide whether the helper class can be deleted. A test should bind a sample FuleFireboxInfo and assert that each of the six TextViews shows the expected string. It should also cover null values, so the behaviour is pinned across the swap.